The view lookups in AllTestResultFragment go through an imported helper, `m2.e_2`, aliased as `ViewFinder`. It is unclear what that helper is, and its `findChild(id, root)` call takes the id before the root, which is the reverse of the usual convention. Other fragments, binding classes and adapters use the same helper. These lookups should use the standard AndroidX view-binding lookup instead, so the code depends on a documented library. Behaviour must not change: the same views are required, the same ones stay optional, and the missing-view message must name the same id.

Right now the fragment resolves each child of `root` with `ViewFinder.findChild(R.id.x, root)` inside a `run` block. Before each required lookup it sets `missingId`, then casts the result to a nullable type such as `BarChart?` or `AppCompatTextView?`. On null it leaves the block with `return@run`, and execution reaches the throw after the block. That throw names the first absent view. There are a few exceptions to the pattern. `tvBottomDesc` and `tvBottomInfo` are looked up without touching `missingId` and without an early exit. The `view*` lookups check only that a view is present and apply no cast. Partway through, `root` is cast to `RelativeLayout` for `parent`.

What I need is to drop the dependency on `m2.e_2`. Its name says nothing about what it is, and the same import appears across several files. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for exactly this job. The generated-style Java binding classes in the project already follow the same break-on-null pattern, so switching them all to the library call keeps one idiom everywhere.

The main hazard is argument order. The old helper takes `(id, root)` and `findChildViewById` takes `(root, id)`. Both are plausibly an Int and a View, so a mechanical rename that keeps the old order would simply fail to compile, and that is easy to spot. Even so, I'll rewrite every call with `root` first and the id second instead of relying on aliasing. I could have kept the `ViewFinder` alias and pointed it at a thin wrapper, which would keep each line untouched. But that keeps an indirection whose only purpose is to hide a parameter swap, so I'd rather call the library directly.

`findChildViewById` is generic over `T : View`. For the lookups followed by `as SomeType?`, the cast keeps the resulting variable's type as it was. The presence-only `view*` lookups have no cast, so nothing anchors `T`, and I'll give them an explicit `<View>`. That keeps them accepting any view type, as the comment above them describes. The order of the `missingId` assignments, the two optional lookups and the `RelativeLayout` cast stay exactly where they are, because this is a lookup swap and not a change to control flow. The binding construction after the block is untouched, and so is its argument order.

Other files need the same treatment. ShapeOrderRecallFragment uses the same aliased import. PasswordInfoBinding calls `e_2.h(id, rootView)`. LandingListAdapter calls `m2.e_2.h(id, view)` by its full name and needs the new import added. Each of these swaps the arguments in the same way. I still need to check that the viewbinding artifact is on the classpath of every module that uses it. Once the last caller is gone, the old helper can probably be removed, but I'll confirm there are no remaining references first.

A test should inflate a complete layout and check that the binding holds the expected views. It should also remove one required view, such as `tvHigh`, and check that the exception message names that id and not a neighbour's. Removing `tvBottomDesc` or `tvBottomInfo` should still produce a binding. A layout whose `view*` element is a plain View, or some other subclass, should still pass the presence check.